The doctor app's add-medical-record screen is inert today. It shows the record-entry view, the expert and patient cards, and the upload and confirm buttons, but it has no way of knowing which order it belongs to. The cards therefore stay empty, and neither button does anything. Doctors need to open this screen for a specific order and see that order's expert and patient. They need to submit the written record and upload the attached pictures against that order, and to be told whether each submission and each upload succeeded or failed.

Right now the activity only inflates its views and wires the two buttons to itself. onClick just calls v.getId() and discards the result, and handleMessage is empty. Nothing tells the screen which order it serves, so expertView and custView are never given data. The fix starts with getting an AssessListEntity into the activity. I will pass it as a serializable extra under the key "DATA" and give callers a static startActivity(Context, AssessListEntity) so they don't build the intent by hand. In onCreate I read it back and call setData on both summary views.

For the buttons, I compare v against the confirm and upload fields instead of switching on IDs, since I already hold the references. Confirm sends DoctorManager's addMedicalRecord the order ID parsed as an int, along with recordView.getContent(). Upload loops over recordView.getPicturePaths() and calls addMedicalImage once per path, using the ID as a string and "1", "1" for the other two arguments. I still need to check what those two arguments mean in DoctorManager. Both calls go through init(getHandler()), so results come back through handleMessage. I am reading 13/14 as record saved/failed and 16/17 as one picture uploaded/failed, and that pairing needs checking against DoctorManager. Each code shows a toast, so a batch of N pictures produces N toasts. That is acceptable for now.

There are some edge cases. If the activity is started without the extra, data is null, and setData would probably throw on it. Callers should go through startActivity, and I should look for existing plain-intent launches of this screen and change them. Integer.parseInt throws if getID() is not numeric. An empty picture list means upload does nothing. A test should cover several things: launching with an entity fills both cards, confirm issues exactly one record request with the parsed ID, upload issues one request per path, and each of the four message codes produces its toast.